Copying files through this utility class is not reliable when more than one copy runs at the same time. Both copy routines read and write through one static byte buffer with no locking, so parallel copies can overwrite each other's bytes and produce corrupted destination files. Concurrent copies should each produce a correct, independent result without being forced to run one after another.

Right now both copy routines loop by reading from the input stream into the shared static mByteBuffer, which holds 20000 bytes, and then writing the bytes read from that same array to the output. If one thread reads into mByteBuffer while another is between its read and its write, the second thread writes the first thread's data. The class comment already admits this. The fix I want is for each call to allocate its own local buffer of mByteBuffer.length just before the loop. I'm keeping mByteBuffer only as the place that fixes the size, and I'm rewording its comment to say that.

I could synchronize on the shared array instead. That would serialize every copy, though, and a slow stream would block all the others. A 20000-byte allocation per call is cheap next to file I/O. ThreadLocal would also work but adds more machinery than this needs. The read/write loop logic does not change: stop on a negative count, write only when the count is positive. A test should run several copies of different files at the same time and check that each destination matches its own source byte for byte.